The update path in ContactUpdateTask.apply is hard to read and review. Locals have numbered names such as id2, id3, existing2, rawContactId2, ops2, photoBytes2 and afd2. There are pointless aliases, like a copy of the context field and a second name for the parsed contacts list. There are also redundant casts on results that already have the right type. Anyone checking the batch-update and photo-reset logic has to keep mapping several names to one thing. I want the method cleaned up so each value has one clear name. Behaviour must not change at all: same queries, same errors, same batching, same photo handling.

Right now apply copies this.context into a local ctx and uses it only to get a ContentResolver, in both the list variant and the single-contact variant. The list variant builds contacts from the incoming maps, then binds the same list to a second name, finalContacts, and uses the two names in different loops. It casts CollectionsKt.last(contacts) to Contact and CollectionsKt.dropLast(contacts, 1) to List<Contact>. Many locals carry numeric suffixes: metadata2, id2, id3, contact2, existing2, rawIds3, rawContactId2, ops2, photoBytes2, photoUri2, afd2, photoFd2 and fos2. None of this changes behaviour, but it makes a reader ask whether finalContacts is a filtered copy, or whether id3 differs from id2 in some way. Neither is true.

The plan is a pure rename and alias removal. I use the context field directly and drop ctx. I iterate contacts in both places where finalContacts appears. I drop the casts on last and dropLast; the list is typed List<Contact>, so the generic results already have the right type. In the suffixed loops I use plain names: id, contact, existing, rawIds, rawContactId, ops, photoBytes, photoUri, afd, photoFd, fos. For the per-contact metadata in the validation loop I use contactMetadata, not metadata2. A plain metadata name is already taken by the last contact's metadata in the enclosing block, so reusing it would shadow or collide.

Before renaming I must check scoping. Java does not allow a local in an inner block to shadow a local of the enclosing method scope. Each new name has to be free in the scopes that enclose it:
- The loop variable in the not-found check and the per-contact id can both be called id, but only if no id local is live in an enclosing scope of that case block. I need to confirm that in the parts of the method I'm not editing.
- Reusing contact is fine because the earlier for-each loops over contacts close before the later loops begin.
- The single-contact variant declares its own rawIds, and the list variant's rawIds belongs to a different switch case. Each case is braced, so the two don't collide.
- The list variant's resolver and the single variant's resolver likewise live in separately braced cases.

If any rename fails to compile, that is the signal to pick a different name rather than change structure.

I'm deliberately leaving the logic alone, even though some of it invites further cleanup. The raw casts on batchOps.element, the raw Set and List types, and the Ref-style aborted holder could all be tightened. Doing that here would mix a behaviour-neutral rename with type changes that deserve their own review. The same goes for the Long.parseLong on the contact ID in the photo-reset branch, which throws on non-numeric IDs; it stays exactly as is. The flush-before-add condition, the deferred photo writes after the final flush, and the try-with-resources ordering also keep their current form.

Nothing outside this method should need to change, since only locals are renamed. Other classes in the project can't see them. The context field is presumably inherited from ContactsOperation, and I'd confirm it is accessible without the this qualifier, which it probably is given the existing this.context read.

For testing, existing coverage of the update path should pass unchanged. That is the main assertion. If coverage is thin, I want a test that updates several contacts and pins down:
- The metadata-mismatch error.
- The not-found IDs error.
- Batch splitting when accumulated ops exceed MAX_BATCH_SIZE.
- That photo writes happen only after a successful flush, and that a stored photo is reset when the incoming contact has none.